TouchPoint recycles its instances through a pool class called e_2 and calls that pool's methods a() and b(). Nobody can tell from these names what the pool does or whether it is thread-safe, and the javadoc has to explain what b() means. The pool should use the well-known AndroidX pool type with readable method names, and its behaviour should stay as it is now.

Today TouchPoint keeps a static pool built as e_2 with capacity 50. obtain() casts the result of pool.b() to TouchPoint and creates a fresh point when that is null. The recycle path resets fields such as orientation and distance, then hands the point back with pool.a(this). The names tell nothing, and the comment has to describe b() just to make the code readable. PooledDrawOp uses the same e_2 pool in the same way, and similar unclear references are being cleared from other files. So the fix belongs in a consistent replacement, not a local wrapper. Pools.SynchronizedPool from androidx.core.util has matching semantics: acquire() returns null when the pool is empty, and release() puts an instance back. I keep the capacity of 50 and the raw type with the cast, and I update the javadoc to say acquire().

One edge case needs care. As far as I know, AndroidX release() throws if the same instance is released twice. It is probably worth checking whether callers can recycle a point twice. A test should check three things. A fresh obtain() returns a new point with distance 0. Recycling a point and then calling obtain() returns that same instance. Releasing more than 50 points does not grow the pool.